The app details screen's views, and the fields that feed them, have names that do not match what they show. The value passed as "package" text ends up in the version row, a view called "progress" appears to be the usage-access button, and the cache and data "buttons" seem to be plain labels. This makes the screen hard to maintain and easy to wire wrongly. Every view and value should be named after the content it actually displays, and what the screen shows must stay exactly the same.

Right now BindDetailsTask takes an icon and five strings named labelText, sizeText, dateText, packageText and extraText. Its run method copies them into locals and, only when appDetails.binding is non-null, writes them into the matching binding views. The exception is packageText, which goes into binding.versionText, while binding.packageText gets appDetails.packageName. The title comes from appDetails.unusedText, a name whose meaning is unclear. So the fields describe neither their content nor their target. Nearby code has the same problem: HideProgressTask hides a view called progress, and AppDetails shows btnCache and btnData next to cacheView and dataView on API level O and above.

I want to rename by content, not invent new wiring. The strings become locationText, sizeText, lastUpdateText, versionText and installDateText, and the layout ids get the same names, so each field lines up with its view one to one. The odd packageText-to-versionText crossing then goes away. I am keeping the constructor's parameter order, so callers only need their arguments checked, not moved. I am also keeping the null-binding guard and the title and package rows that read fragment fields, so a run after the views are released still does nothing. A rename that only touched the Java fields would leave the ids misleading, so the layout has to change too.

Along with this, the layout ids need renaming: progress to usageAccessButton, and btnCache and btnData to cacheLabel and dataLabel. HideProgressTask and AppDetails must follow, and I still need to search for other uses of the old ids and check that whoever builds BindDetailsTask passes the values in the intended meaning. A test should check that each constructor string lands in the view of the same name, and that a null binding leaves every view untouched.